When a UISendAlertStateChangeEventFlag has a negative enum value, testing it reports that it is set whenever "_flags" has any of many unrelated bits. Setting it writes those extra bits, and clearing it wipes unrelated ones. A negative value should behave as an empty mask that neither matches nor changes anything.

Right now the read path ANDs getEnumValue() with the resource's "_flags" attribute and reports true if any bit overlaps. The write path ORs the value in when setting and ANDs with its complement when clearing. That works for a positive single-bit mask. A negative int is different, because in two's complement its sign bit and usually many others are set. So the test matches far too broadly, setting floods "_flags" with high bits, and clearing with ~value knocks out unrelated low bits.

I'll clamp the mask with Math.max(getEnumValue(), 0). Any negative value then becomes 0, which reads false, leaves flags unchanged on set, and on clear ANDs with ~0, so nothing changes. In the setter I compute the clamped mask once into a local and use it in both branches, so set and clear can't drift apart. A test should cover a negative value against several "_flags" patterns, and also check that positive masks still behave as before.